The customize-theme screen no longer builds against the current ad library. Its banner listener imports AdEvent from an outdated package and overrides a failure callback the library no longer declares. It should compile against the library's current AdEvent and AdListener API, keeping the ad behaviour it has today.

Right now CustomizeThemeFragment imports AdEvent from com.advertisements.adloadhelper.ads.a. Its anonymous AdListener overrides onAdLoaded, onAdFailed and onAdClicked, and all three bodies are empty. The ad library probably now keeps AdEvent in the model package and names the failure callback onAdError. That would make @Override on onAdFailed a compile error and leave the anonymous class missing an abstract method. I could add a local adapter that keeps the old name, but that only hides the mismatch. Since the library is the source of truth, I'd rather use its names directly.

The same mismatch runs through the other ad call sites, and they have to move in step. ThemeDetailActivity and PreviewKeyboardInTabEmojiActivity override onAdFailed. PreviewKeyboardInTabEmojiActivity also calls refresh() where it needs reload(). ThemeListAdapter still uses a, b and c for the callbacks and b() for the refresh call. Several files import AdEvent from base or event. The callbacks stay empty, so runtime behaviour should not change. The real check is a clean build, followed by confirming that the banner still loads on this screen.